This binder mapper class, and its siblings in the other feature modules, extends a base class called oOOOo and overrides methods named o0o000O0, oO0oO0oO, o0ooOO00 and oOOOo. Its imports come from a package with equally unreadable names. Nobody can tell at a glance which data-binding contract the class fulfils or which override does what, and that makes the mappers hard to review or debug. The mapper should read in terms of the standard data-binding types and method names, with each override saying what it does. Layout lookup and binding behaviour must stay exactly as it is.

The class holds a lookup from layout resource ids to internal indexes, LAYOUT_GAMESCRATCHFRAGMENT and LAYOUT_SCRATCHLAYOUT among them. It builds a list of dependent mappers from other libraries, for example androidx.databinding.library.baseAdapters, com.chad.library and com.dn.vi.app.base. It creates a ViewDataBinding either for a single View or for a View array, and it resolves a tag string to a layout id. All of this works, but the parent type and every override carry names like oOOOo and ooO0oo0O that say nothing. The overload pair oO0oO0oO and o0ooOO00 is especially confusing, because the two differ only in whether they take a View or a View[].

I will point the class at androidx.databinding.DataBinderMapper and DataBindingComponent and give the overrides names that state their purpose. o0o000O0 becomes collectDependencies, both binder factories become getDataBinder overloads told apart by parameter type, and oOOOo(String) becomes getLayoutId. I could leave the base class alone and only add comments, but a comment does not help at any call site. Renaming only this file would also fail to compile: every @Override has to match the base class, and the sibling mapper implementations extend the same type. So this has to move together with the other DataBinderMapperImpl files. The string-decoder imports move to app.codec in the same sweep, and they probably need the same check that the referenced classes really exist at the new paths.

No method body changes apart from the element type of the list built in collectDependencies. The null and empty checks on views, the tag null check and the lookup through INTERNAL_LAYOUT_ID_LOOKUP all stay the same. A test should confirm that a known layout id still yields the right binding for both overloads, that an unknown tag returns 0, and that collectDependencies still returns the same mappers in the same order.